The continue-watching tip dialog still uses the old SharedPrefs accessors, get and put. Other code now reads preferences through getPreference and putPreference. The dialog should switch to those calls so it compiles and behaves like the rest of the code. The "already shown" flag must keep working, so the tip still appears only once.

In ContinueWatchTipPop, hasBeenShown reads the key "had continue watch tip show" with SharedPrefs.get, defaults to false, and casts the result to boolean. markShown writes true under the same key with SharedPrefs.put. Newer code elsewhere, such as the recommendation API and the device utilities, calls SharedPrefs.getPreference. That suggests the helper's API is settling on those names, and probably the old ones are going away.

The smallest fix is to rename the two calls and keep the key, the default and the cast exactly as they are. That way a flag stored by an earlier run is still found. I keep the Object-then-cast shape because getPreference appears to return Object, judging by how other callers cast its result. Other callers of get and put still need checking across the project. A test should confirm that hasBeenShown returns false on a fresh install and true after markShown.